The profile screen leaks database cursors. When there is no saved profile, the cursor from loading it is never closed. On save, the cursor used only to check whether a row exists is also never closed. Each visit and each save leaves a cursor open. Both should be closed once they have been used.

In MyProfileActivity, the load path gets a cursor and hands it to inflateOldData when data exists. When data is absent, the else branch just calls inflateNewPoliciesSet(0) and drops the cursor. The save path calls database_adapter.fetchAllPolicies().getCount() inline, so that cursor is unreachable the moment the count is read. Neither gets closed. Repeated visits and saves therefore leave cursors open. I close the cursor at the top of the else branch, before the new set is inflated. In the save path I hold the cursor in a local, read the count, close it, and only then branch. The existing logic is unchanged: if any rows are stored, delete them all and create the new one only if that delete succeeds.

The data branch still passes the cursor to inflateOldData, and I probably need to check whether that method closes it. A test should save a profile twice and find exactly one row. It should also load a blank profile without error.